The friend info test only checks that Bob's last-login field does not read "从未登陆" (never logged in). Any other text passes, including a wrong or garbled date. The test should confirm the field shows the day Bob actually last logged in, which is today.

In FriendsJobsTest the friend info check first waits for the status view to show online and confirms the whatsup text is "sailing". It then asserts only that sns_friend_info_form_latestLoginTimeView is not "从未登陆". That negative check is weak. If the view showed an empty string, a placeholder, or an epoch-derived date from a bad timestamp, the test would still pass. Bob logs in during the test, so the login day is known: it is the current date.

I'll change the check to assert that the text starts with today's date formatted as yyyy-MM-dd. A prefix match leaves room for any time part the display may append, so I don't pin the whole format. I'm inferring from the pattern that the view uses a yyyy-MM-dd prefix, and I should check that against how the view is rendered. One edge case is a run that crosses midnight between Bob's login and the assertion, which is unlikely. I'll use fully qualified java.text and java.util names, so no import changes are needed. assertTrue must already be available; that still needs a look.